The wallpaper cache hands out each built-in list (newest, hottest, search results, local) through its own getter, and categories through another. Callers such as the activities, the manager and the controller's state saving must each know which getter matches a list, even though every wallpaper already carries a group id such as "-4" or "-2". I want those per-list getters gone, so that any list can be reached by its type id, and saving and restoring a Bundle must still bring back the built-in lists and every category.

Right now `saveState` writes the new, hot, search and local lists under the fixed keys "new", "hot", "search" and "local", stores the group names under "groups", and then writes each category under "category_" plus the group name. `restoreState` mirrors this key for key, calling `restore` with the matching getter each time. Once `getNew`, `getHot`, `getSearchResults` and `getLocal` leave `WallpaperCache`, neither method compiles, so both have to move to the type-keyed `getList`.

I will build one ordered list of types: "-4" (new), "-3" (hot), "-10" (search), "-2" (local), followed by every group name. Both methods loop over it, using the type string as the Bundle key and `getList(type)` as the list, so save and restore cannot drift apart. I keep "groups" saved and restored first, because the category part of the type list depends on the group names already being back in the cache. This only works if `getList` hands back the category list when given a group name; that still needs a look in the cache. I will also drop `@SuppressWarnings("unchecked")` from `restoreState`, since the unchecked cast sits inside `restore`, which keeps its own annotation.

One edge case: categories are no longer prefixed, so a group named "groups" or one of the numeric ids would collide with another key. I think real group names are words, but I note the risk. Tests and other callers (`LiveWallpaperManager.deleteWallpaper`, `SearchResourceActivity`, the controller, content and animation tests) move to `getList` with the matching id. The state test should clear the hot list and a category, restore, and check that both come back, and also check that a null Bundle is ignored.